The dashboard switch table in the settings code still refers to the tab enum through `MainScreen`. The tab enum is now reached as `MainViewModel.Tab`, so this class no longer lines up with it. It should point at that enum again, so the dashboard case keeps resolving correctly and the module builds.

DashboardSwitchMap holds a lazily built int array indexed by tab ordinal. It sizes the array from `MainScreen.Tab.values()` and marks `DASHBOARD` with 1. Every other tab stays 0. A `NoSuchFieldError` catch keeps the table usable if that constant is missing at run time. The tab enum is now addressed through `MainViewModel`, so the import and both references have to follow. The simplest fix is to retarget the import and the two uses. Adding an alias type or a second table would keep two names for one enum alive.

I leave the field name `$SwitchMap$nl$talririx$fmx$activities$main$MainScreen$Tab` as it is, even though it still says MainScreen. Callers probably read it by that name, so I need to check them before touching it. The ordinals now come from MainViewModel.Tab. A test should check that the array length equals `MainViewModel.Tab.values().length`, that the DASHBOARD ordinal maps to 1, and that every other tab maps to 0.